Fragments that extend BaseFragment reach the same inherited members under different names. The host context appears as hostContext in some fragments and context8 in others. The preferences object is called sharedPreferences, and hiding the loading dialog goes through either hideLoadingDialog or dismissLoadingDialog. This makes the fragments hard to read, and they break whenever the base class settles on one name. QuizTestSeriesFragment and the related fragments should all use the base class's single current names for the context, the preferences and the loading-dialog dismissal. Behaviour should stay the same.

QuizTestSeriesFragment reads inherited state under names the base class is dropping. purchaseSeries, showUrl and showUrlError copy hostContext into a local. purchaseSeries reads the price plan id from sharedPreferences under "COURSE_SELECTED_PRICE_PLAN_ID", defaulting to an empty string. hideLoading2 and showDiscount call hideLoadingDialog. Other fragments do the same work under yet other names: TestSeriesFragment5 and QuizOverviewFragment use context8, and TestSeriesFragment5 calls dismissLoadingDialog. The base fragment now exposes one name for each member: context, prefs and onRetry. Every subclass has to follow, or it stops compiling.

So in this fragment I point the context reads at context, the preference read at prefs, and both loading-dialog dismissals at onRetry. onRetry is an unclear name for what is really "close the loading dialog". I keep the call order the same anyway. In showDiscount the dialog still closes before applyDiscount runs against paymentHelper, and paymentHelper can still be null if no purchase dialog was opened first. I'm not adding forwarding aliases in the base class. Keeping the old names alive would just leave two ways to reach the same thing, which is the inconsistency I'm trying to remove.

One spot needs care. The three methods declare a local named Context context and initialise it from the field. Once the field is also called context, the local shadows it, and the initialiser may end up referring to the local being declared rather than the field. I need to check how the compiler treats that line, and whether the local should be dropped or renamed. The null guard before Toast.makeText in showUrl and showUrlError has to keep working against the real host context.

The same renames are needed in StackCourseFragment, DispatchClickListener (for the folder and PDF fragments), ProfileImageFragment, TestSeriesFragment5 and QuizOverviewFragment. Any other subclass should probably be searched for leftover uses of the old names. Tests should confirm three things. purchaseSeries still passes the stored price plan id, or an empty string when none is stored. showDiscount closes the loading dialog before the discount is applied. showUrl and showUrlError still show a toast when the fragment is attached and skip it when the context is null.